When the Tasker plug-in configuration screen is left with an invalid configuration, it shows a "not valid" toast but never closes, so back traps the user on the screen. It should close and hand Tasker a cancelled result, with no bundle.

When the values on the screen fail isResultValid, PreferenceActivitySingle shows the toast and returns early. This is probably in its overridden finish(). Because of that early return, the activity never finishes, so pressing back does nothing beyond the toast. I keep the toast so the user still learns why nothing was saved. Then I call setResult(RESULT_CANCELED) and super.finish(), which leaves without handing over a bundle, blurb or variables. Returning some partial or default bundle is not an option, because Tasker would treat it as a real configuration. Cancelling leaves Tasker's existing setting untouched. I also extend the class comment to say that an invalid configuration leaves with no result.

The test opens ActivityConfigGetData with an ACTION_EDIT_SETTING intent that carries no stored settings, which probably fails validation. It then presses back. It asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED. It sits next to the existing check that configure refuses an incomplete "Get Data" input.